The institutions fragment presenter keeps its view in a field called mViewActLoginI, and its constructor parameter is viewActLoginI. The names suggest a login activity view, but the field is typed ViewInstitutionsFragmentI. Anyone reading the callbacks has to check the declaration to learn what they are talking to. The class comment repeats the wrong name. Several sibling fragment presenters have the same mislabel. I want the field, the constructor parameter and the class comment to name the institutions fragment view, so the code reads truthfully. Behaviour must not change.

Right now PreInstitutionsFragmentImpl takes a ViewInstitutionsFragmentI in its constructor and stores it in mViewActLoginI. Every request callback checks that field for null before calling the view. Most onSucceed handlers forward the data only when getFlag() is 1. Their else branches are empty null-check blocks. The second request's onError calls showConntectError. The other onCompleted and onError handlers shown call dismissPro. The Javadoc at the top also says the view is "held in mViewActLoginI".

The problem is only the name. "ActLogin" has nothing to do with this class. The interface is ViewInstitutionsFragmentI, so the field should be mViewInstitutionsFragmentI and the parameter viewInstitutionsFragmentI. That follows the interface name directly. The sibling presenters get the same treatment: PreFragmentImpl gets mViewFragmentI, PreDynameicFragmentImpl gets mViewDynameicFragmentI, and PrePhoneFragmentImpl gets mViewPhoneFragment. Matching the interface name keeps all of them consistent and predictable. A shorter generic name like mView would also work, but it breaks with the pattern used across these presenters. The odd spellings in the interface method names, such as videotypeListucess and showConntectError, stay as they are. Renaming them would touch the view interfaces and their implementations, and that is a different job from this one.

I am keeping the scope to a pure rename. The empty else blocks and the uneven error handling are tempting to tidy. For example, showConntectError in one onError versus dismissPro in the others, and an onCompleted at the end of the file whose body I am not touching. Changing any of that would mix behaviour changes into a naming cleanup, so the logic stays exactly as it is. Each null check, each flag comparison and each choice of view method stays the same. Only the identifier changes.

The edge case that matters is completeness. Every occurrence of the old name in this class has to change, including those inside the anonymous callback classes and the one in the class comment. A leftover occurrence in code would not compile once the field is renamed. The field is private, and the constructor parameter name is not part of the calling contract, so callers constructing the presenter are unaffected. I should still search the project for any reflection or string reference to "mViewActLoginI", though that seems unlikely. The other presenters are renamed in the same pass, so no class keeps the misleading name.

Beyond the sibling presenters, I don't expect other files to need changes. Constructors keep the same parameter types, and nothing outside a class can see its private field. I'll do a project-wide search for any remaining mViewActLoginI in fragment presenters and leave it alone wherever it really does hold a login view.

For testing, the point to pin down is that behaviour is unchanged. A test with a mocked ViewInstitutionsFragmentI should check these cases:
- a flag of 1 delivers the data to the matching success method;
- any other flag produces no view call;
- completion calls dismissPro;
- an error on the list request calls showConntectError.

A test where the presenter is built with a null view should show that no callback throws. Compiling the module is itself the main check that the rename is complete.